On the contract payment detail list, loading more pages re-reads the date and contract-type filter labels each time. If the user changes a filter without refreshing, later pages are fetched with different criteria than page one, and the list ends up mixing results. Load-more should keep using the filters that page one was fetched with.

Right now getUrl() reads starttime and endtime from common_double_top_left_tv and common_double_top_center_tv on every call. It also updates state whenever the hint on common_double_top_right_tv is not "合同类型". The page number goes into the URL, and a refresh sends page=1. Each non-empty response then raises mPage, so load-more asks for 2, 3 and so on. Because the labels are re-read on every page, an edit to a label before scrolling changes the query partway through one result set. That appended page doesn't match what is already shown.

The simplest fix is to read the labels only when mPage == 1 and reuse the stored fields for later pages. I could instead snapshot the filters in the refresh handler, but that would put filter logic in a second place. Gating inside getUrl() keeps it in one spot. The existing rule that state holds its last real choice while the hint shows the placeholder should stay as it is. A test should change a label between page one and load-more and check that page two's URL still carries the page-one start, end and state. I should probably also check whether any path resets mPage to 1 without a real refresh, since that would pick up the changed labels.